The Shizuku integration talks to the library through internal, unclear members (Shizuku.i, Shizuku.k, Shizuku.g, and similar) and through hand-rolled listener wrappers. Move it onto Shizuku's public listener, permission and user-service API, so the code is readable and keeps working across library updates.

ActivityHolder only keeps a final MainActivity and has no behaviour. MainActivity currently hands it to the library by wrapping it in a ListenerHolder and adding that to an internal list, Shizuku.j_3, under a lock on Shizuku.i. The sibling callbacks, StatusRefresher and ServiceEventDispatcher, are in the same state. They are plain classes with custom method names, and the activity bridges them in by hand. Once registration goes through the public listener API, each callback has to implement the matching Shizuku interface.

For ActivityHolder that interface is Shizuku.OnBinderDeadListener. I am giving it an empty onBinderDead on purpose, not a repaint or a reset. The one-second status refresh already repaints the Shizuku state, so a second path would only duplicate that work. I am noting this in the header comment. The removal in onDestroy still needs a look, so that it pairs with the public add call and no longer uses ListenerMatcher codes. A check should confirm the listener registers and unregisters cleanly and that a binder death leaves the activity stable.